The sections repository calls the database's section DAO through a getter-method form that no longer matches how the rest of the code reaches it. It also claims that a section looked up by id is never null, though a missing id yields nothing. The repository should use the same DAO access as the rest of the code, and its return types should state honestly when a result may be absent.

Today SectionsRepoImpl reaches the DAO with noPassportDatabase.getSectionModelDao(), while MainRepository already uses the property form, noPassportDatabase.sectionModelDao. I'll switch insert, update, get and getAllData to the property so both repositories read the DAO the same way. The bigger issue is get(id). It is typed LiveData<SectionModel>, but a lookup on an id with no matching row emits null. That type makes callers trust a value that may not be there. The honest fix is LiveData<SectionModel?>, here and in ISectionsRepo. That matches the nullable by-id types MainRepository now exposes.

getAllData stays non-null, since the DAO's list return is now non-nullable. Callers that observe get(id) probably need a null check, so they still need a look. A test should pin down that an unknown id emits null and that an empty table gives an empty list.